The mobile-payment enrolment of a card has a test for the path where everything succeeds, but nothing checks what happens when the final step, the confirmation on the secure phone, is refused by the bank, for example because the session expired in the meantime. Users in that situation should see an error and then land back on the confirmation screen with its buttons available, so they can simply try again. The card must not be recorded as enrolled. A test should guard this behaviour so a regression in the retry path is caught.

The existing test in this class already drives the flow for card CB001 all the way to a successful enrolment. It then checks that the bank stub records "DC-CB001" as the digital card id with an "ACTIVATED" status, and that CB002 stays empty. The failure branch at the last step is not exercised. The flow runs from the activate widget, through the "Objet" screen and its continue button, an alert dialog, the card list with its enrolled checkbox, and the update button, to the phone confirmation showing "••78". A regression there would go unnoticed.

Rather than copy that long sequence again, I want a private helper that walks the flow up to the point where secondButton is shown next to the masked phone number, and returns the activity. Future tests of the confirmation step can then reuse it. The helper opens the cards screen, lets CardNavigator start the mobile-payment activity with the not-enrolled intent param, and builds that activity with Robolectric from the started intent. It then repeats the interactions, each one guarded by waitFor. The RecyclerView needs an explicit measure and layout before I can reach the first view holder and tick its checkbox.

To make the bank refuse the enrolment I overwrite the access token in the SessionStore held by Koin's GlobalContext with "expired". This is the realistic cause named in the task, and it needs no special failure switch in the stub. I am assuming the stub server rejects a token it does not know. That probably holds, but I still need to check how BankServer validates tokens, or the test would pass for the wrong reason.

One subtle point is detecting the error dialog. The flow has already shown an AlertDialog earlier, so checking ShadowDialog.getLatestDialog() for non-null would return at once. I keep a reference to the latest dialog before clicking secondButton and wait until a different instance appears. That identity check is what makes the wait meaningful.

The assertions should pin the two outcomes that matter to the user. Behind the error, secondButton is shown again, so the confirmation can be retried. And the bank state for CB001 still has an empty digitalCardId, so a refused enrolment leaves no half-enrolled card. I am deliberately not asserting the dialog's wording, since that would tie the test to copy rather than behaviour. The new imports needed are GlobalContext and SessionStore; no production code has to change for this test.